The chat room view model's method for resetting history paging is named `setInt`. That reads as a typo and hides what it does: it resets paging when the room is entered anew. It should be named `setInit`, and the doc comment on `resultMore` should lose its build-specific wording. Behaviour stays the same.

In `ChatRoomViewModel`, `setInt(init: Boolean)` sets `page` back to 0 when `init` is true and does nothing otherwise. Its own doc comment describes the init case, so "Int" is only a misspelling of "Init". Anyone reading the call sites would think it takes or sets an integer. I'll rename it to `setInit` and keep the body and the parameter as they are. The comment on `resultMore` says "nothing in this build loads them". I'll drop "in this build", because the note is simply true of the code now: the room's socket brings new messages.

The callers in `ChatRoomFragment` must change too. One calls `setInt(true)` when the socket is null and it reconnects. The other calls `setInt(false)` before adding a socket message. Other callers probably need a search across the project. No test should need to change beyond compiling. At most, one could check that `setInit(true)` makes the next fetch start again from the newest page.